The class that adds a key's measured items to the current flow line is public, so it leaks into the module's API even though only the layout code uses it. It also still uses the old horizontal-direction constant, the free cross-axis-size helper and the old cache-tracking call. Make it module-internal, move it to the current defaults and cache API, and have the measure cache keep its own copy of each key's placeables.

Today FlowLineAddLambda is public. For each key it sums the placeable widths into the main-axis size. When the items fit, it adds them to the current line. Otherwise it charges the closed line's cross-axis size plus lineSpacing against remainingSize and tries a new line if lines.size + 1 < maxLineCount and there is room. For the direction it uses the HorizontalFlowLayoutDirection constant and asks a free function, lineCrossAxisSize, for the closed line's cross size. On success it calls measureCache?.trackPlaceables with the same placeables list it was given, so the cache probably shares that list with the caller. If the caller reuses or clears that list later, the cache's view changes with it.

I'll mark the class internal, as I'm doing with AdMobRewardedCallback, which also moves to plain function types. I'll take the direction from FlowDefaults.defaults and call maxCrossAxisSize on it. In both success paths I'll call updatePlaceables with a fresh ArrayList copy, so the cache holds a snapshot. The budget logic, the spacing arithmetic and the "charge the closed line even if no new line follows" rule stay as they are. I still need to check that maxCrossAxisSize gives the same result as lineCrossAxisSize for horizontal flow, and that no code outside the module uses the class. A test should cover two things. First, the remaining size after a line closes must equal the old calculation. Second, changing the caller's list after a successful add must not change what the cache holds.